In the strategy (gonglue) list, rows that scroll back into view sometimes show the wrong picture or a wrong review-status badge carried over from another item. An item with no picture URL, or with a status outside the recognized values, should show no leftover image or badge.

In getView of GonglueListAdapter, convertView is reused. trval_pic is set only when travel.getPicurl() is non-empty, and price_type gets a background only when travel.getStatus() matches one of the branches. When neither case applies, the recycled view keeps whatever the previous item set. That is why stale images and badges appear. The comment lists statuses 0 to 3, but I would not count on every item having one of those.

The standard fix for recycled rows is to reset state on every bind. I'll add an else that calls setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload and not an ambiguous one. I'll also call setBackgroundResource(0) before the status checks, so an unmatched status leaves no background. I could add a final else for the status instead, but clearing first is simpler and still covers any later branches. A test should bind a row that has a picture and a "1" status, then rebind the same view with an empty picurl and an unknown status, and check that both the image and the background are cleared.